The login click handler and several other screens read LiveData values through an unclear one-letter accessor, d(), and in some places write them through j(). These calls should use the standard readable LiveData getters and setters, so the validation logic is clear and easier to maintain.

In the login listener, message.setValue(passwordError) is already called, but the check that follows reads the token and message values through d(). The check only logs in when both fields are clear. If the token is null or blank and the message is neither null nor blank, i10 becomes 1. The d() name says nothing about what it returns. I am replacing it with getValue(), which should behave the same as long as d() is the LiveData value getter, so the null and isBlank checks keep their present meaning.

The same `d()` pattern shows up in EditProfileClickHandler, ForgetPasswordClickListener, ChangePasswordClickListener, the single-post handlers, EditProfileBrandLambda and MainBookmarkToggle, and in EditProfileClickHandler and ForgetPasswordClickListener `j()` also becomes `setValue()`. I am changing all of these together so that no screen is left mixing the two forms. I still need to confirm that j() is the synchronous setter and not a postValue-style call, because that changes when the later reads see the new value. A test should check that login is attempted only when neither the token nor the message holds non-blank error text.